The shared `Tools` helper exposes names that are confusing or misspelled. The screen-offset fields carry a misleading "set" prefix even though they are plain values, and the atlas loader is spelled "Atls". Both should get clear, correctly spelled names so callers read naturally and the code is easier to search.

`Tools` holds two public static ints, `setOffX` and `setOffY`, documented as the overall screen offset. It also has `loadMyAtlsRegion`, which just returns `getImage(imgIndex)`. The "set" prefix makes the fields look like setter methods. "Atls" is a typo for "Atlas", so anyone searching for "Atlas" misses the method. I'll rename the fields to `offX`/`offY` and the method to `loadMyAtlasRegion`. Values and behaviour stay identical. I'm renaming outright rather than keeping deprecated aliases, because these are internal game helpers and the callers live in the same project.

Every reference has to move along with the rename. `GameAnimation` calls the loader when drawing modules. `GameEffect` subtracts the offsets when building a start point. Other classes probably use them too, so I need a project-wide search for the old names. Otherwise the build breaks. No new behaviour needs a test. A clean compile plus a quick check that drawing and effect positions are unchanged is enough.